The rule that drops data item references from group headers and footers when they would give wrong results identifies V5 query nodes by bare integers such as 101053, 101052, 101056, 101049 and 101057. Nobody can tell from reading it which node kinds those are, and a mistyped number would compile and quietly break the rule. This happens across the V5 transformation and utility code. I want these checks to name the node kinds they mean, such as group header, sort item or value set, so reviewers can check them. Behaviour must stay exactly as it is.

In this transformation, the constructor registers for node types 101053 and 101052, in that order. These are the group header and the group footer. Further down, several checks compare `getType()` against raw numbers. Two loops walk the children of `theV5ValueSet` and detach a sibling when it is 101056, the sort item, and it refers to the same data item. One guard refuses to act when the value set's grandparent is 101049, the edge, and it is the only thing projected there. The lookup path only goes on when the parent is 101057, the value set. The meaning of each number appears only in nearby comments or in the cast that follows it, such as the cast to `V5SortItem`.

The cause is that nothing ties these integers to a name, so each call site copies the literal. The V5 side should work like the OLAP code, which already compares against `OLAPNodeTypeEnum.COGMDX_GROUP`. I'll use the matching names from `V5NodeTypeEnum`: GROUPHEADER, GROUPFOOTER, SORTITEM, EDGE and VALUESET. I could add private static finals in each class instead, but that would copy the mapping into every file. The same literals show up in V5SpecificationGeneration, V5ToCogMDXUtilities and AddRSAPIHeadersFooters, and probably in other files too. One shared definition is the only way to keep them consistent.

The constants have to be compile-time `int` constants with exactly the current values. This file only uses them in `==` checks and an `int[]`. V5SpecificationGeneration, however, uses them as `case` labels, and anything other than a primitive `static final` would stop that from compiling. I'll keep the order in `mTypes` as it is: header, then footer. Order is harmless here, but in AddRSAPIHeadersFooters the comment says the first listed type is treated as the footer, so I won't reorder anything as a habit. This pass only touches these comparisons. Some literals stay in other files, such as the `getNumberChildrenOfType(101056)` calls and the "type 101021" comment. They probably need a later sweep, and I'll note that rather than assume it is done.

A test should pin down that each named constant equals the literal it replaces: GROUPHEADER 101053, GROUPFOOTER 101052, SORTITEM 101056, EDGE 101049 and VALUESET 101057. Then a swap in the enum fails loudly. On the behaviour side, the existing cases for this rule should still pass unchanged. When a header or footer data item reference is erroneous, the rule should remove it together with the matching sort item. It should also leave alone a value set that is the only child projected onto an edge.